The network interceptors no longer compile against the current networking types. The request type they take has moved out of the in-app nudge display package into the app networking package, and ResponseFailure now names its code field errorCode instead of statusCode. Interceptors must build again, with the same failure codes and messages.

EncryptionInterceptor imports ExampleItemBinding from inapp.nudge.display and builds ResponseFailure with statusCode = -2 when the security module is missing and statusCode = -1 when cryptography fails. The request type now lives at app.network.InterceptorRequest, and ResponseFailure's parameter is errorCode. The same stale import appears in Chain, DecryptionInterceptor and the Gzip interceptor, and the same named argument in Chain and DecryptionInterceptor, so all of them change together.

I could rename every use of ExampleItemBinding to InterceptorRequest. A smaller edit is to import InterceptorRequest under the alias ExampleItemBinding, which keeps each interceptor's method signatures untouched and leaves any rename for later. The numeric codes and the "Encryption failed!" messages stay exactly as they are. Only the argument name changes. DecryptionInterceptor also reads response.statusCode, which becomes errorCode. Other code that reads statusCode probably needs a look. A test should check that each exception path still returns a ResponseFailure with errorCode -2 or -1 and the same message.